The CropImageView has a protected field `isFrist`, a misspelling of `isFirst`. It tracks whether the crop box still needs to be set up from the supplied crop rect. The typo makes the code harder to read and search. It also leaks into subclasses, since the field is protected. It should be spelled correctly, and the view's behaviour must stay exactly the same.

The flag is set to true in `setDrawable` and in `setCropRect`. It is read once in `configureBounds`. When it is true and `cropRect` is non-null, that method copies the rect into `mDrawableFloat` with `Rect.set` and then clears the flag. The only problem is the spelling. I'm renaming the field rather than wrapping it in an accessor or keeping an alias. A rename keeps the four uses in this class consistent and adds nothing new. Keeping the old name next to the new one would leave two flags that could drift apart.

Because the field is protected, subclasses or other code in the same package may reference `isFrist`. I still need to search the project for those uses and update them, or they will stop compiling. The logic itself does not change. A test only needs to confirm that setting a crop rect and then laying out the view still puts the float box at that rect once. It should also check that later edits to the passed rect do not move the box.